Across the fragments, local variables are named after copy-pasted code rather than what they hold. In BookedFragment, an AppointmentListFragment and a BookingFragment are each stored in a variable called `loginFragment`, and a CancelDialog is called `book`. Anyone reading or editing the navigation code is misled about which screen is being opened. The names should match the objects they refer to, with no change in behaviour.

In BookedFragment, three click handlers build objects and then use them. One creates an AppointmentListFragment and passes it to `transaction.replace` under the tag "AppointmentFragment", but the local is named `loginFragment`. Another does the same with a BookingFragment tagged "BookingFragment", again under `loginFragment`. The third creates a CancelDialog, sets its window background to transparent and shows it, but the variable is `book`. The names look copied from a login-screen handler and a booking dialog. Nothing is broken, but `loginFragment` next to a BookingFragment suggests the wrong screen to the reader. I'll rename them `appointmentListFragment`, `bookingFragment` and `cancelDialog`, naming each after its type, since other developers will likely look for that.

Each variable is local to one anonymous onClick, so the rename cannot collide with or shadow anything. The transaction tags, container id and dialog calls stay exactly as they are, so runtime behaviour does not change. The same `loginFragment` pattern appears in the other fragments and in AppointmentAdapter, and I'll fix those in the same pass so the codebase is consistent. Some variable names also mislead, such as `username` holding a phone number and `time` holding an hour. No new test is needed beyond confirming the project compiles and each button still opens the same screen.